The chat list tests have their own private helper that opens a one-to-one chat between the logged-in user and a partner by starting the chat-creation command and waiting for its success broadcast. New main-screen tests also need a ready private dialog with someone, and copying this broadcast-and-wait logic into each test class would let the copies drift apart. The wanted outcome is one shared way to create a private dialog with any chat user, available to all backend tests. The chat list tests should use it and keep behaving as they do now.

Today `privateDialogWithBob` registers an anonymous receiver on `LocalBroadcastManager` for "create_private_chat_success_action". It starts `QBCreatePrivateChatCommand` with `FriendUtils.createUser(bobChat)`, waits with `waitUntil` until the receiver has stored the "dialog" extra in an `AtomicReference`, and returns that `QBDialog`. Nothing in it belongs to the chat list screen except the choice of Bob. Both callers, `listShowsDialogAndPostNewestFirst` and `tappingAnAvatarReturnsThePartnersUserId`, ignore the returned dialog; they only need it to exist before `mapLoadedPartners` and `openChatsWithPost` run.

I'm moving this into `BackendTestCase` as `createPrivateDialog`, taking the application and the partner's chat user as arguments instead of reading `bobChat` from a field, so the new main-screen tests can call it too. The base class already holds shared waiting and backend helpers, so this is a better home than a separate utility class. The receiver is never unregistered. That matters less now that the base setup resets the `LocalBroadcastManager` singleton before each test, so a receiver left over from one test should not see the next test's broadcasts. Still, I'll check whether the shared version should unregister once it has the dialog, because two calls in the same test would each leave a receiver listening for the same action.

In this class the two call sites become `createPrivateDialog(app, bobChat)`. The `LocalBroadcastManager` and `QBCreatePrivateChatCommand` imports go, since nothing else here uses them. `Intent` and `FriendUtils` stay, because other code in the file still uses them. I still need to check whether `AtomicReference` has any other users before dropping its import. The existing two tests are enough as a check: if the dialog is not created against the live chat backend before the list opens, row ordering and the avatar tap both fail.